The message-store class is called CallLogRepository2, which sits beside CallLogRepository and says nothing about what it holds. Readers cannot tell which store handles SMS/MMS messages. It should have a name that says it stores messages, and every caller should use that name.

Today this activity builds a CallLogFilter whose contactFilter types hold the PRIMARY code. It passes that filter to CallLogRepository2.getInstance().findMessages. It also imports CallLogRepository, which it keeps using, so the two imports differ only by a trailing "2". The same class is called from receivers, from SmsNotifier and from several activities. They use it for query, insert, update and findMessages on Message objects, and for markRead on a list of Long ids. It is the message store, and the name should say so. MessageRepository fits that role and does not collide with the existing MessagePartStore.

This is a pure rename. Behaviour does not change. The getInstance() singleton and its method signatures stay as they are, and so does the duplicate-contact behaviour noted in the comment here. Every import and call site has to switch in the same change, or the build breaks. No class, or file outside Java, should still refer to the old name by string. That still needs a look. The compiler is the real test here. A quick check that this activity still lists messages from findMessages is enough.